The favourite touch handling and the station adapter have some clutter. There is a stray call whose result is thrown away, a verbose if/else to flip a boolean, and a redundant ternary that maps a number to true/false. Tidy these so the code reads plainly, without changing any behaviour.

In the touch listener, the ACTION_DOWN branch calls holder.itemView.getId() and ignores the result. It has no visible effect, so it is noise. On ACTION_UP or ACTION_CANCEL, holder.favourite is flipped through a five-line if/else comparing against false. Writing holder.favourite = !holder.favourite is the idiomatic form and does the same thing. Nothing else in those branches changes: refreshStyle is still called right after the flip, and the ACTION_DOWN logic that updates favourites and resets the stations list stays as it is.

The adapter has the same kind of redundancy. It writes (station.favourite == 0) ? false : true where station.favourite != 0 is equivalent. The comment saying any non-zero value counts as a favourite still holds. A test should check that a press-and-release toggles the holder's favourite state both ways. It should also check that binding values 0, 1 and other non-zero numbers gives false, true and true.